On the reimbursement screen, tapping retry after the department and approval data fail to load does not reliably reload it. Separately, submitting a reimbursement can crash when the approval data reports a nonzero count but carries no usable approver list. Retry should trigger a fresh load each time, and missing approvers should be handled as "no approval needed" rather than crashing.

In initView I create one subscriber via getSubscriber(), store it in a field, and pass it to mvpPresenter.getDepartmentAndApproval. The retry listener on multipleStatusView passes that same stored field again. An Rx subscriber that has already finished or errored is probably unsubscribed and won't take another emission, so retrying with it likely does nothing. The fix is to build a new subscriber inside the retry onClick and put it into the field, so the finish-time unsubscribe still reaches the current one. That is also why the field stays, and the comment should now say it exists only for unsubscribing.

For submission, the "no approver" branch checks only getCount() == 0, then the else branch calls getTravelVerifyList().get(0). If the list is null or empty while the count is nonzero, that throws. I'll extend the condition so a null or empty getTravelVerifyList() also calls setFree(true). A test should cover a failed first load followed by a successful retry, and submission with count > 0 and a null or empty list.